The room management screen is out of step with the shared base library it builds on. It still uses its own module-local list spacing decoration and calls the room adapter and the intent builder by method names that no longer match. The screen should use the shared library's spacing decoration and the library's current method names, and it should behave exactly as it does now. That covers manage mode, select-all and select-none, deletion, the 10-owned and 20-total room limits, and opening details. Keeping the screen aligned with the library lets it build and removes a duplicate helper.

The screen lists rooms in a recycler with a 16dp spacing decoration. Left, top and right get 16dp and bottom gets 0. The decoration comes from the module's own SpacingItemDecoration2. Everything else keys off the adapter: its manage-mode flag, a count of deletable items, a count of owned rooms, and a total room count. Detail and add pages open through IntentBuilder.with(...).startForResult(...). The adapter and builder now come from the shared hipublic base, and their vocabulary has moved on. Manage mode is the adapter's expand mode. The deletable count is countRelated(). The owned count is countSelectable(). The total is plain getItemCount(). The builder's entry point is of(...). The base package also has its own SpaceItemDecoration, so the local copy only duplicates it.

My plan is a straight rename at every call site, plus switching the decoration import to hipublic.base.recycler.SpaceItemDecoration. I could add thin wrappers on a subclass of the adapter that keep the old names. That would leave two vocabularies side by side and drift again, so I won't. I'll also leave toggleManageMode, the manageMode local and the Chinese inline comments as they are. They describe the screen's concept rather than the adapter's API, so renaming them is out of scope.

The renames are only safe if the meanings match, and that is what I need to verify rather than assume. countRelated() must count exactly the items whose relatedType is not 0, because several checks depend on it: the select-all label flip and selectAll()'s toggle compare selectedRooms.size() against it, and the auto-exit from manage mode after deletion compares it against 0. countSelectable() must give the owned-room count used for the limit of 10, and the name alone doesn't make that obvious. getItemCount() replacing the total is the riskiest of the three. The adapter has an empty view set through setEmptyView, and if getItemCount() counts an empty-view or footer row, the 20-room limit would trigger one room early. I still need to look at how the base adapter counts.

For the decoration, SpaceItemDecoration's constructor must take its four arguments in the same order SpacingItemDecoration2 did. If the order differs, the 16/16/16/0 spacing here would land on the wrong sides. The same check covers the audit screen's uniform 12dp spacing and the one-key-call screen's (paddingVert, paddingVert, 0, 0). Both are moving to the shared decoration alongside this screen. I also need to find any other callers of SpacingItemDecoration2 in the module before considering removing it. The partial-rebind payload passed to notifyItemChanged(position, true) should also still be honoured by the base adapter's bind path.

Ordering and control flow stay the same. startAddRoom still checks the owned limit before the total limit. onDeleteClick and the long-click menu still bail out or skip depending on the mode flag. onActivityResult still leaves manage mode before refreshing. onBackPressed still consumes back while in manage mode.

A test should pin down several things. With 10 owned rooms the owned-limit toast wins over the total-limit toast. With fewer than 10 owned rooms and a total of exactly 20, the total-limit toast shows, and an empty-view row must not count toward that 20. Selecting every relatedType-non-zero item flips the title to select none, and an owner item is refused with its toast. Deleting the last deletable room drops out of manage mode. Back in manage mode exits the mode rather than the screen. Item spacing renders as before.